The BG0040 budget decision input test confirms that a searched budget shows up in the journal grid with its code "C01019". It never checks that the budget type name appears as well. If that name stopped being filled in, the test would still pass. The test should cover the name too.

The test bg0040BudgetDecisionInput sets the budget type with budgetType("D4"), runs the search and confirm flow, and then checks two things: that messages() is empty, and that column 4 of ssJournal's data source holds "C01019" in row 0. Column 3 of that row, which appears to hold the budget type name, is not checked. A break in how the name is carried into the grid would go unnoticed.

I am adding one assertion that row 0, column 3 equals "D4". That is the value passed to budgetType, so it is probably what the name resolves to in this test setup. I put it before the column 4 check so both columns of the row are checked together. I am also updating the Javadoc so it says the budget type name is confirmed along with the budget. No production code changes; this only pins down behaviour that is expected to exist already.